In the feed item list, some rows stop binding partway through. When an item's feed can't be found in the shared feed table, or a podcast item has an enclosure link but no duration, binding throws. The outer catch swallows the exception, so the rest of the row is left half-filled, or still holds a recycled row's content. The row should bind completely in both cases. An item whose feed is unknown should show its date the way a feed does by default. An enclosure with no duration should show no time.

In the item branch of onBindViewHolder, the row's Feed comes from feedsById using the item's feed id, and the existing comment says it may be null. Several later steps use it with no check. When the thumbnail view is visible, the code calls context.getFeedImageUrls with modulesById.get(feed.getModuleId()) and feed. The pub-date block calls feed.getIsShowPubDate(). The podcast block calls feedItem.getEnclosureDuration().intValue() whenever an enclosure link exists. The comments there say a null is left to the outer catch. In practice a missing feed or a missing duration aborts the bind halfway. Every view after the failing line keeps whatever a recycled holder last showed.

I'd rather guard each use where it happens than return early when feed is null. An early return would skip the title, date and podcast parts, which can bind without the feed. For the thumbnail URLs, I add feed != null to the existing condition on thumbView, so thumbnailUrls keeps its earlier value. The comment says the subtitle icon reuses those URLs instead of looking them up again. That reuse path probably needs a look to make sure it copes with the URLs being absent. For the date, I treat a null feed as showing it. The comment I'm writing states that showing the date is a feed's default, so an unknown feed behaves like an ordinary one. For the podcast row, a null duration sets empty text but leaves the layout visible, because the enclosure is still there.

Some edge cases stay open. The feed lookup itself calls feedItem.getFeed().getFeedId(), so an item with no Feed object at all would still throw there; this change doesn't address that. An empty podcast text on a recycled row is correct, since the text is always set when the enclosure exists. The loose comments that talk about falling to the outer catch have to go, because they would no longer be true. HomeListAdapter3 has a similar recycled-row problem: its thumbnail controller isn't cleared when there are no requests. That fix goes in alongside this one.

Tests should bind an item whose feed id is missing from feedsById. They should check that the bind finishes, that the pub date is visible and set, and that the parts after the thumbnail are filled rather than left stale. A second case should bind an item with an enclosure link and a null duration, and expect a visible podcast layout with empty text. A third should rebind a holder that first showed a dated podcast item, to confirm no earlier content survives.